The study material document list shows stale data when scrolling. If an item has no name, title, first name, rating, view count or cover image, it shows whatever a previously displayed item left in those spots. Missing fields should appear empty instead.

In `bind` on the view holder, each field is written only when its getter returns non-null. That covers `getName`, `getTitle`, `getFirst_name`, `getRating`, `getContent_view` and `getData_wrap_img`. A null field is skipped, and the comment even says so. RecyclerView reuses holders, so a skipped `TextView` or `ivDocImage` keeps the previous item's value. The fix is to give every null branch an else that resets the view: `setText("")` for the five text views, and `Glide.with(ivDocImage.getContext()).clear(ivDocImage)` for the image. I'm using Glide's clear rather than simply setting a null drawable because it also cancels any load still pending from the earlier item. Otherwise that load could finish late and repaint the wrong cover. The comment needs to be rewritten to describe the clearing behaviour.

A test should bind one holder to an item with every field filled, then rebind it to an item with every field null. It should assert that each text view is empty and that the image request was cleared. Whether a placeholder drawable is wanted for missing images is a separate question that probably still needs a look.